On the card page, the three action buttons under a card (first action, second action, and the NFC/wallet action) do not take the user to the right place. For a card like the library card, the show-code button should open the pass hub with the card's kept barcode drawn. The scan button should open the hub's scan tab. On an NFC device, the wallet button should open the hub's swipe tab. Users expect each button to lead to its own screen.

In FragmentInitObserver, the branch that sets up the card actions subscribes each ConstraintLayout's clicks() to a different consumer. The first action goes to ClickConsumer(20, fragment), the second to FragmentCallback(20, fragment), and the NFC action to FragmentSubscriber(24, fragment). The subscriptions land in fragment.disposables, not the activity composite that the other branches use, and I keep that split. These consumers probably don't route the clicks to the pass hub's tabs for the current card, so the buttons don't open the right screens.

I am replacing them with handlers that already exist in app.callbacks and app.dispatch12: MultiTaskHandler for the first action, MultiTypeHandler for the second, and TaggedDispatcher for NFC. Each keeps the same numeric codes, 20, 20 and 24, and the same fragment argument. I still need to confirm that these handlers use the card id and action-button control that CardPresenter now fills in. The code view also needs to show the restored barcode result instead of generating the signed QR. A Robolectric test should check three things. The second action opens TaipeiPassActivity on a "barcode" tab with an image and the name text. The first action selects the last (scan) tab. With FEATURE_NFC enabled, the NFC action opens the swipe tab.